When a user backs out of the login page, or it returns incomplete user info, the mine screen opens the login page again at once. Users can get stuck and cannot dismiss login. A result coming back from the login page should not trigger another login prompt.

In handleUserInfo, if the parsed UserBean is null or lacks a uId or uToken, the method calls openLoginPage(needLogin) when needLogin is true, then returns. The login page's result callback also feeds into handleUserInfo with type 2, and it passes along the same needLogin it was opened with, which is always true there. So an incomplete result from login, such as the user cancelling, opens login again. The comment above the check even describes this behavior. That loop is the bug.

The narrowest fix is to pass false from the onResult callback. The first-time check that opens login stays as it is. I'd rather not add a cancel flag or inspect the result further. Once the user has been to the login page, one prompt is enough. I'll update the comment to say that results from login arrive with needLogin false. A test should check that an empty or tokenless "info" from the login result does not call openLoginPage, and that a valid result still goes through the rest of handleUserInfo.